The Facebook pager screen, along with several related classes, is written against short, meaningless names for the AndroidX and Glide types and methods it uses: a pager adapter base called f0, count and title methods named c and e, an item method named m, and a listener registration called b. The rest of the project uses the real library names, so this code is hard to read and probably does not compile against the published libraries. The classes should use the proper public AndroidX and Glide APIs and behave exactly as they do today.

Right now Activity_Facebook_Pager builds a FacebookPagerAdapter that extends something imported as d.o.b.f0. It overrides c() to return the number of fragments, e(int) to return a title and m(int) to return a fragment. The activity fills the two parallel lists, fragments and titles, with the Facebook download page and the downloaded page. It sets the offscreen limit from adapter.c() and registers TabIconSwitcher through viewPager.b(...). These names only make sense if you map them back to the real classes. From the call pattern, they are FragmentPagerAdapter with getCount, getPageTitle and getItem, and ViewPager.addOnPageChangeListener. I am confident of that mapping, so I will use the real names directly. A local alias layer over the short names would keep the confusion alive.

The behaviour has to stay the same. The offscreen limit expression keeps its shape: getCount() minus one when there is more than one page, otherwise 1. So two pages still give 1, and zero or one page also gives 1. The initial icons still mark the Facebook tab as pressed for page 0. getPageTitle still throws IndexOutOfBoundsException outside 0 to getCount()-1, and the comments that mention e() and c() need to follow the new names. Because these are @Override methods, a wrong guess would fail at compile time and not at runtime. That is reassuring.

This cannot be done in one file. TabIconSwitcher implements ViewPager.i_2 with a, c and d. It has to become OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. It also reads activity.facebookIcon and downloadIcon, while this activity's fields are facebookTab and downloadTab, so those references need to match. DownloadedFragment extends d.o.b.m_2 and should become Fragment, with onCreateView, onResume calling super, and setUserVisibleHint. Activity_ViewSliderImage needs AppCompatActivity, PagerAdapter.instantiateItem and Glide's RequestBuilder/RequestOptions in place of the short names. Other fragments probably need the same treatment, and that still needs a look.

A test should pin down the observable behaviour. The adapter reports getCount() of 2, the page titles match the string resources in order, and getItem returns the matching fragments. Selecting page 0 versus page 1 should swap the pressed and unpressed drawables in TabIconSwitcher. A clean compile against the real AndroidX artifacts is the first check.